The tests that wait for asynchronous work each set their own time limit. They use different fixed millisecond deadlines or iteration counts, so on slow machines they time out and fail at inconsistent points. Waiting should be bounded by one shared deadline that is easy to tune.

In TradeModifyOrderTest, after confirming the modify dialog, I poll the list with idle(0.2) until the first row shows "360.20". The deadline is a hard-coded 20_000 ms from now. Other tests use 15000 ms, and some count loop iterations instead: 100, 200 or 300 passes with sleeps and looper idles. Those counted loops last only as long as their sleeps plus idles happen to take. The limits are scattered and inconsistent, so a slower machine gets a different budget in every test.

I'll route all of them through one helper, Waits.deadline() in com.velverio.market, which returns an absolute wall-clock time. I'll convert the counted loops to compare System.currentTimeMillis() against it. Each loop keeps its own exit condition and its own sleep and idle steps. Only the bound changes, so the assertions after each loop still decide pass or fail. Any remaining counted or literal waits in other modules need the same treatment and a look. Tests outside the Waits package need the import. A test should pin down that deadline() returns a time in the future.